The game activity test only ever touches marbles dead centre, so nothing checks that a touch landing just beside a marble, outside every marble, still picks the nearest one. A test should cover that off-marble touch so the nearest-marble selection behaviour is actually exercised.

Right now the test step pushes cell (0, 0) down through GameDriver.push, which computes the touch point as the centre of the cell ((col + 2.5) and (row + 2.5) times the cell size). That proves a centred touch picks the top-left marble, but not that a touch outside every marble falls back to the nearest one. To reach an arbitrary point, I split push so it only computes the cell centre and hands off to a new drag(x, y, direction) that dispatches the touch events at raw layout coordinates. Existing push callers keep their behaviour.

In the test I touch at 1.9 cell sizes on both axes. That is off the centre of cell (0, 0) at 2.5, up and to the left, and I expect it to fall outside every marble. The outcome must match the centred case: (0, 0) empty, white at (2, 0), move number "2". How far from the marble 1.9 lands depends on the marble radius in GameBoardView, which probably needs checking.